The messenger view bindings look up their layouts and view IDs through an R_2 class and its id_2 nested class, not the module's standard R. These bindings should resolve resources through com.cyneria.shared.messenger.R, so inflation and view lookup use the module's normal resource references.

MessengerSpacerViewBinding.inflate currently inflates R_2.layout.messenger_spacer_view and imports com.cyneria.shared.messenger.R_2. The sibling bindings (timestamp, outbound message, file message, simple structured, recommended categories) do the same, and all but the timestamp bindings also read IDs from R_2.id_2 in their bind methods. Why this parallel R_2/id_2 naming exists is unclear. Since these bindings live in the messenger module, the normal R class is the natural source. So I switch each import to com.cyneria.shared.messenger.R and replace R_2.layout with R.layout and R_2.id_2 with R.id. I keep the resource names exactly as they are, and I leave alone the detached-inflate-then-addView pattern.

The spacer binding has no children, so only the layout reference and the import change there. The other bindings, apart from the timestamp ones, also need their ID lookups migrated, and further binding classes probably reference R_2 too. I still need to grep the module for any remaining R_2 or id_2 uses before the R_2 class can go. A test should inflate each binding and check that bind returns non-null fields, so that R.id values actually match the views in each layout.